ManyMediaCodec has three problems around its decode thread. Calling release() frees the native handle while the decode thread may still be running. A timed wait on input slots is shorter than asked for, because the leftover microseconds are passed as if they were nanoseconds. And if stopping the thread is interrupted, the join is given up and the interrupt is lost. Release should stop the thread cleanly, waits should honour their timeout, and interrupts should not be swallowed.

Right now release() goes straight to nativeDispose() when mNativeHandle is non-zero and never touches the decode thread. That thread could still be using native state that is being freed. So release() needs to call stopThread() first whenever thread is non-null. In the timed wait on inputSlots, timeoutUs is split into millis, and the remainder is handed to wait() as nanos with no scaling. For 2500 us that is 2 ms plus 500 ns, not 500000 ns. Multiplying the remainder by 1000 fixes it. The remainder stays below 1000 us, so the product stays under 1,000,000 and is still a valid nanos argument.

In stopThread(), one InterruptedException during join() is logged and then thread is set to null while the thread may still be alive. Retrying the join until isAlive() is false is better than the single try. I also remember that an interrupt happened and re-assert it on the current thread afterwards, so callers still see it. Tests should check three things: after release() the decode thread is no longer alive; a 2500 us wait lasts at least 2.5 ms; and interrupting the caller during stop still joins the thread and leaves the interrupt flag set.